On the supplier side, return and after-sale screens leave the supplier guessing. The after-sale detail page does not show what the buyer asked for: the kind of request (a return with refund), the buyer's reason, and the money to send back. After a supplier agrees to only part of a return and confirms the goods came back, the quantity still returnable on that order also needs to be right, so the buyer can ask again only for what they still hold. Suppliers should see the reason and refund amount, and the remaining returnable quantity should be exact.

The job58 test has the supplier refuse an over-sized agreement, then reject one return and confirm another as received. Today it ends by checking that order 9008 ends at status 20 and 9012 at status 19 on the all-orders page. Nothing checks what the partial agreement does to the returnable quantity. On 9012 the buyer received 6 and asked for 2 back. Only 1 was agreed and came back, so 5 should stay returnable. If that count were wrong, the buyer could over-return or be blocked, and no test would notice.

I want to pin that number at the source rather than through a screen, because I'm not sure any supplier view shows it. The test base has an `api` helper. I'll call `orders/getRefundAmountByJtOrder` with a Gson body holding `order_ids` of "9012", then read `allow_refund_amount` from the first entry of `data_list` and expect 5. That needs the `JsonObject` and `JsonParser` imports. The method also needs `throws Exception`, probably because the helper declares checked exceptions; that still needs a look. Building `order_ids` by parsing a JSON array string keeps the ids as strings, matching how they appear elsewhere.

The after-sale detail test currently asserts only the "售后详情" title. I'll extend it to require "退货退款", "质量问题" and "¥90.00", so the request type, reason and two-decimal amount all have to be rendered. The companion order-list test covers the same data from the list side: return rows show "退货原因：质量问题" with ¥90.00 and "退货原因：破损" with ¥50.00. It also checks that "备注：null" does not leak through on the all-orders page and that opening a return's detail shows ¥90.00. The screens themselves, and probably the fake backend data behind them, have to change for these checks to pass.